The home section of the main navigation graph has no way to reach the notification list or an individual notification's detail, so those screens cannot be opened from home today. Inside the home graph, a user should be able to open the notification list, tap a notification to see its detail, and use back to return. From the detail screen, links should open in the app's web view or go through the existing URL-click handling. This gives users a working entry point to their notifications.

Right now the home nested graph in MainNavGraph registers only the home top route, whose composable invokes the home content with the current composer. The route definitions Route.HomeRoute.NotificationListRoute and Route.HomeRoute.NotificationDetailRoute are probably already declared, but nothing maps them to screens, so navigating to either path would fail. The screens themselves, NotificationListRoute and NotificationNavigation, probably exist in their own modules and only need wiring.

I'll follow the pattern the home top route already uses. I build the list content once, outside the composable lambda, and invoke it per entry with the current composer. Its back action is a PopBackFirst bound to navController's popBackStack, and tapping an item goes through NotificationDetailNavigation(navController). The detail screen already offers an addNotificationDetailRoute builder, so I call it rather than hand-rolling a composable. I pass popBackStack for both back-style callbacks, null for the optional argument in between, OpenWebViewAction with the existing webView for web links, and the existing onUrlClick. Building the list content outside the lambda keeps it from being rebuilt on every recomposition, which matches how content is handled. Only new imports are needed: NavController, the two navigation5 helpers, and the two notification types.

A test should check that the notification list path resolves inside the home graph and that pressing back pops to the previous entry. It should also check that choosing a notification lands on the detail route, and that back from the detail returns to the list. It is worth confirming that the order of the callbacks passed to addNotificationDetailRoute matches its signature, since two of them look alike.